On the lecture unit detail screen, tapping the "no content" tip to retry reruns the entire screen load. That is more than a retry needs. Tapping the tip should show the loading state again and re-request only this unit's detail.

Right now the no-content tip's click listener calls loadData(), which per the existing comment reruns the whole load and shows the loading state again. A retry from this tip only needs the unit's detail to come back. Rerunning the full load probably repeats setup that has already happened, and it may re-register observers or refetch things that did not fail. I still need to check what loadData() does before I rely on that.

So I'll have the listener do the two pieces a retry needs. It calls applyThemeOrDefer(true) to put the loading state back. Then it calls unitViewModel.fetchUnitDetail with courseId, lectureId and unit.getUnitId(). One thing to check is that unit is non-null when the tip is shown, since the listener dereferences it. I'll also confirm that the existing observer picks up the new result and hides the tip. A test should tap the tip and assert that fetchUnitDetail runs once with those ids and that the loading state shows again.